The eKYC document submission screen still uses the old activation-result type and the old view-model accessor names. Elsewhere in the app, the result classes, the view-model getters and the activity's navigation helpers have been renamed or moved, so this fragment no longer compiles. It needs to follow the current APIs. The behaviour must stay as it is: on success the eKYC web view opens, on failure a remarks log is sent with the device UUID, both reception numbers and the result status and code, and the back action leaves the screen.

Right now the submit handler in EKYCDocumentSubmissionFragment registers a callback typed as ActivationResult and compares its result field against ResultStatus from the old activation package. On success it opens viewModel.getWebViewUrl(). On failure it builds a remarks string from getUuid, getScrumbleReceptionNumber and getScrumbleReceptionNumberDigital. The back button calls a free popFragment(activity). Those result types now live in app.result: ResultInfo keeps the same result and code fields and adds title and message. The view model's URL and ID getters have new names, and popFragment is now something the activity itself provides. The fragment has to be brought in line with all of that.

The fix is to swap the imports to app.result.ResultInfo and app.result.ResultStatus and retype the lambda parameter to ResultInfo. Because result.result and result.code keep their names, the success check and the "${result.result}-${result.code}" suffix don't change. I'll call buildEkycUrl, getDeviceUuid, getReceptionNumber and getDigitalReceptionNumber, and switch to activity.popFragment(). I could keep thin aliases under the old names in the view model, but the sibling fragments are already moving to the new names, so aliases would just keep two vocabularies around. I'm also not going to use the new title and message fields here. Surfacing maintenance text is a separate decision.

I still need to confirm that LiquidEKYCActivity.registerResultCallback now takes a ResultInfo and that popFragment is public on that activity. A test should check that a SUCCESS result opens the URL from buildEkycUrl. It should also check that a failure sends the remarks with the same labels, separators and the "ekyc_liquid_sdk_activate" key as before.